PlayListBinding still refers to its include table through an opaque type, j_2, and calls an equally opaque a(...) on it. Its comments also speak of y(), z(), x() and t() instead of the real ViewDataBinding members. The class should read like the other binding classes, which use ViewDataBinding.IncludedLayouts and descriptive method names, so that the include wiring can be understood and checked.

Today the static sIncludes field in PlayListBinding is typed as j_2. It is sized with 8 slots and filled by a(...), which places the loading and empty-view layouts inside view 1 at slots 2 and 3. The neighbouring binding classes declare sIncludes as ViewDataBinding.IncludedLayouts and pass it to mapBindings. I want PlayListBinding to use that same type and its setIncludes method. The single-letter names make the slot count and include placement hard to check against mapBindings. I am keeping the arguments to setIncludes as they are. The 8 slots and the pairing of "app_plus_common_loading_layout" and "app_plus_empty_view" with slots 2 and 3 must stay the same, because the constructor casts those slots to LinearLayoutBinding and AbstractEmptyBinding.

The comments need the same treatment. They should name mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so the ordering note in invalidateAll describes the real calls. The behaviour does not change: mDirtyFlags is still set to 0x4L, and both includes are invalidated before requestRebind(). Any remaining j_2 references elsewhere probably need a look. A test should inflate the playlist layout and check that loadingLayout and emptyView bind to the included views.